In the wish goods list, when a fetch returns an empty batch, the already-loaded ids are thrown away. The next request then goes out with no ids and can bring back wishes the user has already seen. Loaded ids should persist across empty batches.

Right now the fetch callback turns a null batch into an empty list. If the batch is empty, it clears wishGoodsIds. Otherwise it appends each wish_goods_id. Either way it hands the batch to addWishGoods. The ids exist so later fetches can leave out wishes already loaded. Clearing them on an empty batch resets that memory, and the next fetch repeats items already in the adapter.

The fix is to always append the batch's ids and drop the clear branch. An empty batch then leaves the set unchanged. The empty and null batches still reach addWishGoods as before. The other list activity does the same thing with receiveIds, so I fix it the same way to keep them consistent. Whether anything else relies on the reset should still be checked. A test should load a non-empty batch, then an empty one, then confirm that the next request still carries the earlier ids.